In the virtual keyboard's key handler, the parameter is called `scanCode`, but it is a position in the 3-column grid, not a hardware scan code. The local `i` also hides that it holds a digit. Rename both so the mapping from position to key reads plainly, with no change in behaviour.

Today `handleKey(int scanCode)` takes a grid position. The doc comment already says so: 0–8 are digits 1–9, 9 is blank, 10 is digit 0 and 11 is delete. Position 9 returns early. Position 11 calls `keyListener.onDelete()` when a listener is set. Any other position computes `i` as 0 for position 10, otherwise position + 1, and passes it to `onDigit` as a string. The name `scanCode` implies a KeyEvent scan code, which is misleading next to that comment. I rename it to `position`, matching the comment's own word, and rename `i` to `digit`.

Callers pass the value positionally, so nothing else needs to change. The branches and arithmetic stay exactly as they are. A test should still check that position 10 sends "0", position 4 sends "5", position 9 does nothing, and position 11 calls onDelete.